The screen-size helpers in the utils package are jumbled. The class named for dimension conversion also does design-to-screen width scaling, and screen-width lookup sits in its own separate class. We want the dimension class cut down to dp-to-px conversion and percentage text, with scaling and screen measurement served from their own homes. Every screen that uses these helpers, including the target-step screen's arrow animation, must still compile and behave exactly as before. This matters because the current mix makes it hard to know where a helper belongs.

The target-step screen animates an arrow from x=0 to one of four design widths: 70, 210, 350 or 490. It converts each through DimenUtil.getRealWidth. The band is picked from mCurrentSport against mTargetLevel1 to mTargetLevel3. A value equal to a level falls in the lower band here, unlike the weight screen, where the first band is strict. Once DimenUtil holds only dp2px and getPercentFormat, getRealWidth is no longer there. This activity then stops compiling until it calls the scaling helper in its new home, FitterUtils.

I could leave a forwarding getRealWidth in DimenUtil to avoid touching callers. That would keep the mixed responsibility the task is meant to remove, so I update each caller instead. The work is mechanical: change the import and the eight getRealWidth calls in this file. The band conditions, the 1000 ms duration and setFillAfter stay exactly as they are. TargetWeightActivity gets the same edit. Screens that measure screen width (HeartRateListActivity, FriendInfoActivity, FriendAddActivity) switch from ScreenUtils.getScreenWidth to ImageUtil.getScreenWidth and keep using DimenUtil.dp2px. Other callers probably need the same sweep.

One thing still needs a look: FitterUtils.getRealWidth must scale against the same design base as the old method, or the arrow will land in the wrong place. A test should pin the computed end x for each band. It should include the boundary where mCurrentSport equals mTargetLevel1, which must still end at the 70-unit position. It should also check that getPercentFormat(0.25f) yields "25%".